The login sequence used by the Robolectric tests is written out twice: once in HostExample and once as a private helper in ChannelJobsTest. Each copy calls login, idles the main looper two seconds for the delayed SDK login, then waits for the framework result. Keep that sequence in one place so both files log in the same way and a timing change only needs one edit.

Today HostExample calls plugin.login(activity), idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and waits until ChannelSdkManager.getInstance().msg is non-null. ChannelJobsTest has the same three steps in a private login() method. The two-second idle is there because the SDK opens its login two seconds after the call. If that delay or the completion condition changes, both copies have to be edited, and they could drift apart.

HostExample already calls PluginTestBase.waitForInit() statically, so I'm putting a static login(plugin, activity) helper in PluginTestBase next to it. It takes an OppoSdkEnginePlugin and an Activity because the helper is static and ChannelJobsTest's fields aren't available there. ChannelJobsTest drops its private copy and calls the shared helper in its three tests. HostExample calls PluginTestBase.login and loses the imports it no longer needs: shadowOf, Looper, Duration and ChannelSdkManager. The behavior stays the same, so the existing login, pay and logout tests should keep passing with only their login call changed.